Undoing or redoing a change to a text box's text flow direction, such as switching between horizontal and vertical, corrupts the object's attribute references. The wrong attribute slot is read and overwritten, so the flow does not toggle back and the object's layout state is damaged. Undo and redo of text flow should restore the previous flow cleanly.

Today, for kind 1 in redo and undo, UndoObjectEdit calls ChartAttributes.setLayout with target.getRowIndex() and target.getColumnIndex() and writes the result back through setColumnIndex. Row and column are the object's position slots, not the key of its text attribute entry. So setLayout looks up the wrong record, and the returned index overwrites the column. Slide, which records these kind-1 edits when the flag toggles the text flow, is being moved onto getTextAttrKind/getTextAttrIndex and setTextAttrIndex. The undo must use the same pair, or a redo will write to a different entry from the one the forward edit changed.

I mirror that here: I pass getTextAttrKind() and getTextAttrIndex() to setLayout and store the new index with setTextAttrIndex. I leave the dolayout and LayoutUpdater.layoutEditObject calls as they are. Other places that pass row/column or attrIndex/attrType for the text flow probably need the same look. A test should toggle a text box to vertical flow, undo, and check that getLayout returns 0 and the row and column are unchanged. It should then redo and check that getLayout returns 1.